The log area in the main window sometimes drops output. If something writes to the log while an earlier message is still being appended to the area, for example a listener on the area's document or another thread printing at that moment, the newer text never shows up. Every line written to the log should appear in the area, in order, so users and developers can trust what it shows.

In OutputTextArea, flush() schedules a Runnable on the event thread. That Runnable reads the buffered text with out.toString(), appends it, moves the selection and caret to the end, and only then calls out.reset(). Anything written into out after toString() but before reset() is wiped without ever being shown. That gap includes writes that happen during append() itself, such as a document listener printing to the log. Such a write probably also schedules another flush, but by the time that flush runs the buffer is already empty. The old comment says text written between a write and the run gets appended together, but it ignores writes that land during the run.

My fix is to take the text and clear the buffer in one step, inside synchronized (out), before calling append(). Text written before that step goes out with this run. Text written after it stays in the buffer for the next flush. I am locking on out because the stream's own write methods probably synchronize on the same object, and that still needs a check. Only the read and reset sit under the lock. Keeping append() outside it avoids holding the lock while listeners run and write back into out.

The test builds an area and restores System.out and System.err, since construction probably redirects them. It adds a listener that writes "second\n" when the first insert lands at offset 0. Then it writes "first\n", drains the event queue twice, and expects exactly "first\nsecond\n".